Pulling down on a daily pulse page should reload that page, but nothing checks that it does. A broken pull-to-refresh would go unnoticed, and fans would be left with a stale list. The picks page test should prove that a pull brings in freshly loaded articles.

The picks test in DailyPulseFragmentTest currently waits for the picks list to fill. It then checks the order and that "Academy wins the cup" is filtered out, and moves straight on to the latest page. Refreshing is never exercised. I'll use the shared drag helper in AppTest, which sends the touch through the root window the way a real finger would. That lets the swipe-refresh layout decide for itself whether to intercept, instead of having events handed straight to it. The drag starts 10 pixels from the top of the list and moves down to 300.

The backend probably returns the same articles again, so comparing row text cannot tell a reload apart from nothing happening. Instead I'll keep the object at position 0 of the DailyPulseRecyclerAdapter and wait until position 0 holds an Article that is a different instance. The instanceof check matters because during loading that slot may hold something else, such as a placeholder. The checks on the latest page come afterwards and must still pass, so the reload must not disturb the other pages.